The merge listener and the merge action have to agree on the session-property name that marks "this sip.xml change came from the merge action". Today the listener hard-codes that name as a string literal. The name should come from one shared definition, so the two sides cannot drift apart.

SipXmlMergeListener defines MERGE_FROM_ACTION as a QualifiedName with a null qualifier and the literal "do merge from Action". According to the Javadoc, MergeActionDelegate sets this project session property before it touches sip.xml. The listener has to build an equal key to recognise that flag. Keeping the literal here means any rename on the action side silently breaks the handshake. The listener would then treat action-driven edits as ordinary changes.

SIPCommonConstants already exists for shared identifiers, so I'll build the key from SIPCommonConstants.PROPID_MERGE_ACTION_ID and keep the null qualifier. I still need to check that the constant's value matches what MergeActionDelegate uses. It is probably the same string, but if it differs, the delegate should also switch to the constant or reuse MERGE_FROM_ACTION. The NON-NLS marker goes away, since no literal remains. A test should set the property the way the delegate does and confirm the listener recognises it.